In the shopping-list item dialog, the binding's view fields can end up pointing at the wrong widgets. For example, the close and delete buttons may be swapped, and the name and note inputs may be mixed up. Each field should reference the view it is named after, so that tapping a button or reading an input acts on the intended control.

Today the `DialogShoppingListItemBinding` constructor takes its views in this order: `closeButton` fourth, `deleteButton` eighth, then `nameInput`, `noteInput`, `dialogTitle`, `quantityInput`, `qtyLabel`. The subclass that inflates the layout probably passes its views in a different order: `deleteButton` fourth, `closeButton` eighth, then `noteInput`, `quantityInput`, `qtyLabel`, `nameInput`, `dialogTitle`. The compiler cannot catch this. `closeButton` and `deleteButton` are both `ImageButton`, the three inputs are all `EditText`, and `dialogTitle` and `qtyLabel` are both `TextView`. So positional arguments land in the wrong parameters without any error. I'm fixing the parameter order to match the caller rather than renaming fields, because the field names are what the dialog code relies on.

The remaining parameters keep their positions: `notesBarrier`, `divider`, `container`, `addButton`, `favoriteButton` and `separator`. The constructor body probably assigns each field from the parameter of the same name, but I still need to check it. I also need to check every call site of this constructor so the argument order lines up. A test should inflate the dialog and assert that each binding field's view id matches its expected id. It should cover the same-typed pairs in particular.